On the voice recording screen, the elapsed-time display is wrong at exact boundaries: exactly one hour, or an exact whole minute within an hour, is not shown as hours or minutes. Worse, the per-second timer thread keeps running and sending ticks after recording is cancelled, fails to start, or the screen is closed. A half-made recording and the wake lock can also stay alive after leaving the screen. Recording should stop cleanly in every exit path, and the timer should show correct values.

The time formatter splits `second` into hours, minutes and seconds, but it checks `second > 3600` and `temp > 60`. So exactly 3600 seconds skips the hour branch, and a remainder of exactly 60 skips the minute branch. I'm making both checks inclusive, `>=`, so that whole hours and whole minutes land in the right branch.

The bigger problem is the lifecycle of `setThread`. It loops while `choose` is true, sleeps a second, then increments `x` and posts a message with `what = 1`. The only way to end it is `setChoose()`. In `onDestroy`, the exception path of the touch handler, and the `default` touch branch, the thread is never told to stop, so it keeps ticking and posting to a handler after the activity is gone or the recording has been dropped. `onDestroy` also never discards the recorder or releases the wake lock, so a press still in progress when the screen closes leaves both active. In each of those paths I'll call `thread.setChoose()`. In `onDestroy` I'll also null out `thread`, call `voiceRecorder.discardRecording()`, and release `wakeLock` if it is held, with the same null and `isHeld()` guards the code already uses. The `default` branch should also unpress the view and release the wake lock, just as the exception path does.

Because `setChoose()` runs on the UI thread and `choose` is read in the worker's loop, the field has to be `volatile`, or the worker may never see the change. The thread can also be mid-sleep when it is stopped, so I'll check `choose` again after the sleep before posting. That way no tick arrives after cancellation. Tests should cover formatting at exactly 3600 and 60 seconds, and check that no tick follows a cancel or destroy.